The promotion bean in the pm domain has a set of generically named fields: couponOnceNums, couponOnceNumd, discountAmount, discountAmount1 through discountAmount4, partRebate, promotionFrequency and userNum. Nothing explains what business rule each one carries. Anyone wiring up coupon claim limits or rebate settings has to guess which field means what, and that leads to misassigned values. Each field should be documented in place with its business meaning. Nothing about the bean's behaviour or its serialized shape should change.

The promotion bean declares these fields with no explanation. The names are reused in different senses elsewhere. In the new rangelist domain, for example, couponOnceNums is labelled "可售数量", discountAmount "限购总量" and discountAmount1 "折扣价". That makes PmBean's meaning impossible to infer from the name. In this bean, couponOnceNums and couponOnceNumd are the two claim-limit conditions for coupons attached to an order: the cumulative total during the activity, and the amount allowed per claim. discountAmount is the number of claimants per cycle. discountAmount1 to discountAmount4 are per-person total per cycle, total person-times per cycle, amount per person-time per cycle, and historical total. partRebate is the partial-rebate count range. promotionFrequency is the claim frequency and userNum is the number of claimants.

I could rename the fields to descriptive names. However, getters and setters, and probably JSON or ESB mapping by property name, depend on the current identifiers, and callers in other modules likely bind to them. Renaming risks silent breakage. Adding a Chinese line comment above each declaration keeps the types, names, accessors and serialVersionUID exactly as they are. I'll keep the existing Integer and BigDecimal types, including the BigDecimal discountAmount1–4, and put the comments right above the fields. Some whitespace around those declarations shifts as I touch them, but it has no semantic effect. No test is needed beyond confirming that the class compiles and that the field names, types and accessors are untouched.